The music library test only calls the activity's onActivityResult with a fake request code and then counts stored tracks. It never checks that the screen's "+" control really opens a document picker, that a picked file shows up as a row, or that the rename and remove controls on a row work. A broken button or row would still pass. The test should drive the screen the way a user does: add tracks through the visible control, rename one, remove one, and check the stored files each time.

Today st6 writes a four-byte file into the cache dir and passes a result straight into MusicLibraryActivity.onActivityResult with request code 1001. It then waits for MusicSource.loadUserTracks to grow by one and checks that user_music holds a single file of length 4. This skips everything visible: whether "+" launches ACTION_OPEN_DOCUMENT, whether the row renders, and whether edit and remove work. I want the test to go through the UI using the AppLauncher helpers tap, control and visibleText. Those helpers find the clickable ancestor of a text view, check that it is shown, click it, then idle the main looper.

I add the picked file twice through "+". Each time I take the started intent from shadowOf(lib), assert its action is ACTION_OPEN_DOCUMENT, and feed the result back with receiveResult. That way the activity's real request code is used and 1001 is no longer hard-coded. After each pick I wait until "Track" appears in visibleText as many times as tracks have been added, which assumes a picked file shows up under that default name. Then user_music should hold two files. Picking the same file twice is deliberate: it shows that duplicates are stored as separate entries.

For rename I tap the "✎" control, type "Run" into the dialog's field, confirm with the button labelled by music_delete_confirm, and wait for "Run" to show. The remaining "Track" row's remove control is the view two places after the title in its parent, so I assert that it is shown before clicking it. After that I confirm with music_remove_confirm, wait for "Track" to disappear, and check that one file remains on disk. The sibling-index lookup is fragile and depends on the row layout. The test should pin down the visible row count, the picker action and the file counts on disk.